The justified text view mishandles three cases. A first word wider than the line does not wrap; it can stall the layout or drop text. A line with leading spaces loses or repeats text when it wraps. Right alignment draws each line's words in reverse order. With the drawing cache on, the view keeps copying the first bitmap even after the text or size changes, so it shows stale content at the old size. Every word should appear once, in order, and a cached draw should refresh when text or size changes.

Each line goes through TextWrapper.fitTextToWidth against lineWidth. When the first word of currentLine is wider than the line, fittedText comes back empty. Then nothing is drawn, the remainder is the whole line again, and the loop makes no progress. The remainder is also cut with lines[i].substring(fittedText.length()), but the fit was measured on currentLine. That is probably the line with its leading whitespace removed, so for an indented line the offset points at the wrong characters. I will cut from currentLine instead. When the fit is empty, I will take the first whitespace-separated word of currentLine as the fitted text, so an oversized word gets a line of its own and the text moves on.

For RIGHT alignment the loop starts at the right edge and steps left, but it takes words in forward order, so the first word ends up rightmost. Rather than measure the whole line and rework xPos, I will walk the words array backwards when aligned right. The ellipsis check on k still refers to the last word drawn. That needs a look, because in right alignment it is now words[0].

The cached bitmap is kept forever once it is built. I will clear cacheBitmap in onTextChanged and onSizeChanged so the next draw rebuilds it. The tests should check these things. The wide word and the indented line must produce every word exactly once, in order. Right-aligned "aaaa bb" must draw "bb" at 20 and then "aaaa" at 17. A second draw must copy the cache, and after a relayout to width 30 the draw must produce a 30 x 100 bitmap.